The list-paging state object that the favorites, feedback, school notice and homework list handlers share uses field names that do not say what they mean. `visible` marks a request in flight. `selected` marks a pull-to-refresh. `enabled` marks the first load. `page` holds the page count, and `status` holds the current page. This makes the load handlers hard to read and easy to get wrong. The fields should be renamed to say what they actually track, and every handler that uses them should be updated. Loading, refresh and paging behaviour must stay exactly the same.

In this handler, `onStart` shows the loading UI and sets `state.visible` to true. Both `onFailure` overloads show a toast, clear `visible` and `selected`, and call `scheduleReload`. On success, the `_meta` object's `pageCount` goes into `state.page`, `totalCount` into `total`, `perPage` into `pageSize`, and `currentPage` into `state.status`. The items are then collected into a local list. The adapter's items are cleared only if `selected` or `enabled` is set, and the new items are appended. The finally block clears `visible`, `enabled` and `selected`, reschedules, and shows the empty view when `total <= 0`.

The names are the problem. From how they are used, `visible` means "a request is in progress", `selected` means "this load is a refresh that replaces the list", and `enabled` means "this is the first load". That last reading is an inference from `enabled` only ever being cleared after a load and feeding the clear-before-add check. `page` and `status` hold the page count and the current page. I will rename them to `loading`, `refreshing`, `firstLoad`, `pageCount` and `currentPage`. `total` and `pageSize` already read correctly, so they stay. I am not wrapping the fields in accessors or changing how the handlers reach into `activity.state`. The aim is a straight rename with no change in behaviour, and keeping the direct field access keeps it mechanical across every handler.

The state class is used by the feedback, school notice and homework handlers too, through `paging`, `queryState` and `state`. All of them change together. The homework handler also increments `state.type` for each parsed row, so that field becomes `loadedCount`. The declaring class and the activities that set these flags before a request, probably when a refresh or the first load starts, also need the new names. I still need to search for any other readers, such as scroll listeners that check the in-progress flag or compare the current page against the page count. The stale comments in the other handlers that still say "selected or enabled" should be updated to match.

Tests should show that behaviour is unchanged. A refresh or first load replaces the list, and a later page appends to it. Both failure paths clear the loading and refreshing flags. The first-load flag is cleared after a successful response, even if parsing throws. The paging numbers map from `_meta`, defaulting to 0. The empty view appears only when `total` is 0 or less.